The purchase callback no longer builds against the current shared modules. The toast helper has moved to a new package and now has one overloaded show method. The app component exposes pay items differently, and the purchase manager has renamed its entry points. The in-app purchase screen needs to compile and behave exactly as before: load pay items once billing setup succeeds, start purchases for matching SKUs, and show the same toasts. This keeps removing ads working for users.

Right now onSetupSuccess casts the config instance to AppComponent and calls payRepository().loadPayItems with a PayItemsCallback built from the activity's view model. The purchase path goes through activity.purchaseManager?.purchase(skuList, i, restoring) for every entry whose item_id equals sku or sku + "1". Toasts go through app.utils.ToastUtils, using showText for the debug confirmation and showRes for the remove_ads_erro message. Those signatures have changed in the modules this file depends on, and that is the whole cause. Nothing is wrong with the logic. I only update the calls: the toast import and both toast calls, the pay-items lookup on the component, and the purchase-flow call. I am not using the change to add wrappers or reshape the flow. The same rename sweep touches related callers, such as the owned-SKU query in the main observer, the dialog callback field, the order-status setter and the dialog button hiding. Any remaining uses of the old names still need a look.

One thing needs care. show is now overloaded, so the String overload has to take the StringBuilder text, and the Int overload has to treat R.string.remove_ads_erro as a resource id, not a number to print. Behaviour must stay the same. The debug toast still appears only when LunarCalendar.isRelease is false. A null purchaseManager still skips silently. Every matching index still starts a flow. A test should pin these down. It should check that billing setup success requests pay items with that view model's callback, and that a match launches the flow with skuList, the index and restoring. It should also check that the non-contained case shows the error resource toast.